When a user starts a free trial from the level recommendation screen, the screen closes but the main screen does not move to the new course's Today's Book. Users have to restart the app to see it. After the trial starts, the main screen should show the Today's Book tab, with the free-trial days-left notice, straight away.

Right now, when `viewModel.freeTrial` emits true, the activity posts `BookActionEvent.Finish()` on the `EventBus` and then calls `finish()`. That event probably only closes the book flow. It tells the main screen nothing about the course having changed, so the main screen keeps its old state until the next launch. What I need is the main screen refreshing and going to the Today's Book tab. `RefreshEvents.Refresh` takes a `switchNavigationId`, so I'll post it with `R.id.todays_book` in place of the finish event. That needs the `com.taldaro.tapas.R` import. I still post before calling `finish()`, so the main screen receives the event while this activity is closing, and the comment should say that. I should still check whether anything else depended on the finish event being sent from here.

The screen test already waits for the activity to finish and checks that the course state is FREE_COURSE. After that it should wait for three things on the main screen: the `todays_book` item in `bottomNav` is shown, the fragment at `R.id.todays_book` is visible, and some text matches "N days left in your free trial". Then it should take a screenshot. The existing check that a second start is refused should stay as it is.